The WebView text-zoom helpers are called `getTextZoom2` and `setTextZoom2`. The trailing "2" has no clear meaning and makes callers and readers wonder whether another variant exists. Give them plain, self-explanatory names without changing any zoom behaviour.

Right now `WebViewZoomController` exposes `getTextZoom2(WebView)`, which returns the percentage from `getSettings().getTextZoom()`, and `setTextZoom2(WebView, Integer)`, which applies the percentage before it is saved. The suffix tells readers nothing, and it is unclear why it is there, since no unsuffixed pair sits beside these. I am renaming them to `getTextZoom` and `setTextZoom` and leaving the bodies untouched. A rename keeps the change purely cosmetic. I considered keeping the old names as deprecated wrappers, but that would only add clutter.

Every caller has to be updated. In `WebSettingCapPlugin` that means the getter call, the setter call, and both calls in `initWebViewTextZoom`. The comment there that mentions `setTextZoom2` also needs its wording fixed. After that I'll search the project for any remaining references to the old names. `SharedPreferencesUtils.getTextZoom(Activity)` has a similar name, but it is a different class with a different signature, so there is no overload clash. A test should confirm that a value set through `setTextZoom` is read back unchanged by `getTextZoom`.